When I edit card labels in the popup and enter something invalid, such as an empty entry or one that is too long, the popup stays open but my earlier labels are already lost or only partly kept. An invalid entry should be rejected and leave the previous labels unchanged.

Right now the handler splits labels_input on runs of spaces and immediately assigns a fresh empty list to labels, then validates each entry. When an entry fails, it shows a toast such as "标签不能为空" and returns before refreshLable and ppWindow.dismiss. So the field is left empty or partly filled while the popup is still open. That mismatch is the bug: the screen still shows the old tags, but the saved state no longer matches it. The fix is to collect the entries into a local list and assign it to labels only once the loop finishes without returning. I prefer this to restoring the old list on every return path, because there are several early exits and any future check would also need to remember the restore.

The split.length limit of 5 and the per-label checks stay as they are. How the branch for more than 5 labels behaves still needs a look to confirm it also leaves labels untouched. Anything else that reads labels while the popup is open, for example code that builds the publish request, would probably have seen the wiped list, so it is worth checking. A test should enter valid labels, then enter input with an empty or over-long entry, and check that labels still holds the first set. A second test should check that fully valid input still replaces labels, refreshes the display and dismisses the popup.